When the seedling SDK's init succeeds, the callback reads the current entrance several times: once to get the manager, once to pick the launch interceptor, and once to cache the manager. If another init changes the current entrance in between, the manager can be cached under one entrance while it was fetched or configured for another. All of these steps should refer to the same entrance.

In the onSuccess path of initCallback, `currentEntrance` is read repeatedly. It is read when calling `SeedlingSdk.gainSeedlingManager(currentEntrance.entranceType)`, in the null-manager error log, when looking up `configuration?.launchInterceptorMap?.get(currentEntrance)`, and again inside the synchronized block when writing `seedlingManagerMap[currentEntrance.entranceType]`. The existing comment already admits the current entrance may differ from the one that started init. Because of that, a concurrent init that reassigns `currentEntrance` between these reads can put a manager fetched for entrance A, possibly with B's interceptor, into the map under B's type. I'll capture `currentEntrance` once into a local `entrance` at the top and use that local for the manager lookup, the log message, the interceptor lookup, and the map write. I'll also update the comment to say the manager is set up and cached for the same entrance.

I'm not widening the synchronized block to cover the whole callback. That would hold the lock across SDK calls and interceptor setup, and the task only needs the steps to agree with each other, not to track the newest entrance. The callback still uses whatever entrance is current when it starts, as before. A test should start init, change the current entrance at that point, and then assert that the cached manager's key, the interceptor that was applied, and the entrance type passed to `gainSeedlingManager` all match the entrance read at the start.